When a shop is registered for exclusion from name-merging (名寄せ), the check for an existing exclusion row is unreliable, so processing can fail or misjudge whether to add the row. Shops not yet excluded should get exactly one row, and already-excluded shops none.

Today the code builds a CtNayoseSkipShop holding only the shop code and calls updateByPrimaryKeySelective. It inserts only when that returns 0. The comment claims the update touches the row if it exists. But a selective update with nothing except the key set has no columns to write. With a generated mapper, that probably produces an empty SET clause and a statement the database rejects, or at best an update whose count I shouldn't trust as an existence test. I still need to look at the mapper XML to confirm which. Either way, using an update as a probe is the wrong tool here.

I'll ask the question directly with selectByPrimaryKey(record.getShopcd()) and insert only when it returns null. The record and the debug log stay as they are. I should check that selectByPrimaryKey takes the shop code alone as its key. Tests should pin down two cases. When no row exists, insert is called once and the log is written. When a row already exists, no insert happens and no error is raised.